When a table is cleared and reloaded, it restores the selected row, but the selected column is lost. A user who has a particular cell selected, for example in the SQL rules or results tables, lands back on the right row but not on the right cell. After a reload, the cell that was selected should be selected again, not just its row.

Right now `clearResultSet` saves only `getSelectedRow()` into `lastSelectedRow` before clearing the model. The restore method then works out the row. It uses the last row when `lastRow` is true and the saved row otherwise. It returns early if that row falls outside 0 to `getRowCount()`-1. Otherwise it calls `setRowSelectionInterval` and optionally scrolls to the row's first cell. Nothing stores or restores the column, so cell-level selection is dropped on every reload. I add a `lastSelectedColumn` field next to the row field, capture `getSelectedColumn()` in `clearResultSet`, and restore it with `setColumnSelectionInterval`.

The column is restored only when `lastRow` is false. The "go to last row" case is about a new row, not a return to the earlier cell. I also check that the saved column is at least 0 and below `getColumnCount()`, because the reloaded result set may have fewer columns, or nothing may have been selected (-1). Scrolling stays on column 0 as before. I update the javadoc to say "cell". A test should select a cell, clear and reload, and check both row and column. It should also check that a smaller column count or `lastRow=true` leaves the column alone.